The profile screen sends its row and toolbar taps through generic listener classes that belong to the book-detail feature, picked by bare integer codes (11 and 13), plus separate small listener classes for the remind, avatar and account rows. It is hard to tell what any tap on the profile screen does, and the profile screen is tied to unrelated book-detail code. Each profile action should be clear where it is wired. Back closes the screen. The nickname and account rows open their own screens. The avatar row picks an image once permissions are granted. The remind row opens reading preferences.

In `onViewCreated`, the toolbar navigation click uses `BookDetailClickListener(this, 11)` and the nickname group uses `BookDetailActionListener(this, 13)`. Both probably switch on that integer to decide what to do with the fragment. The remind, avatar and account groups each get their own listener class that takes the fragment. This keeps the fragment dependent on the `bookdetail` package. The real behaviour sits behind magic numbers in classes that seem to be shared with other screens. I want each handler to state its intent in the fragment itself. Back calls `requireActivity().finish()`. Nickname starts `NickNameActivity`. Account starts `AccountSettingActivity`. The avatar group checks `hasAllPermissions()` and then either calls `pickImage()` or calls `requestPermissions` with the `permissions` list and request code 1. Then the two bookdetail imports can go.

For the remind row I plan to switch to a reading-preferences listener rather than inline it. I still need to confirm that it opens the same destination the old `RemindClickListener` did, or the one we want now. I am keeping the menu's `CommentMenuItemListener(this, 3)` as it is. I also need to check that `Intent` is imported. `hasAllPermissions`, `pickImage` and `permissions` must be reachable from the fragment. Request code 1 must match what `onRequestPermissionsResult` handles, or a grant will never lead to the picker. I must also confirm that finishing the whole activity is what the old code 11 did. If the fragment ever shares an activity with other content, that would close more than the profile.

A test should check each case. Back finishes the host activity. The nickname and account taps fire intents for the right activity classes. The avatar tap opens the picker when permissions are held and otherwise asks for them with request code 1. The remind tap reaches the reading-preferences destination.